When a download is reset for an attachment whose row is not on screen, that item keeps its old downloading or downloaded state. When the row scrolls back into view it still looks busy or finished instead of offering a fresh download. A visible row can also be reset with its download area still hidden. After a reset, every matching attachment should show the download control, whether or not its row was visible at the time.

Today `resetDownloadState` walks the items, matches each trimmed `fileUrl` against `title` ignoring case, and asks the RecyclerView for a holder at that position. Only when an `AttachmentViewHolder` comes back does it reset the button text, show the button, stop and hide the shimmer, and clear `downloading` and `downloaded`. The flags live inside that branch. So an item whose row is off screen, or not yet laid out, keeps its stale flags, and the next bind probably draws it from those flags. The visible case also leaves `downloadLayout` alone, so if a "downloading" or "downloaded" state had hidden that container, the restored button stays invisible.

I'll move the flag clearing ahead of the holder check so the model is always reset. For a found holder I'll keep redrawing in place and also make `downloadLayout` visible. For no holder I'll call `notifyItemChanged(index)` so the row is rebound from the cleared flags, rather than calling `notifyDataSetChanged`, which would rebind everything. The surrounding try/catch still swallows exceptions.

A test should reset a matching item while its row is scrolled away. Scrolling back should then show the download button and no shimmer. A visible matching row should show both `downloadLayout` and the button.